Screens that open the user-info and detail screens pass bare numbers such as 51, 52 and 55 as the "type" extra. The receiving screen branches on them too, and nothing says what each number means. Callers and the receiver should share named values, so the codes stay readable and can't silently drift apart.

In MineFragment, adding a member opens FillUserInfoActivity with "type" 51. Tapping a row in the list passes 52 for position 0, the active user, and 55 for any other member. FillUserInfoActivity decides behaviour by comparing intentType against literals. For example, intentType 6 hides the back button and switches the account's ruler and weight units together. The meaning of each code lives only in scattered comments, such as the one above the position check here. A typo in any caller would go unnoticed.

I'm replacing each literal with a named constant in AppConstant. Here that means From_Mine, FROM_MINE_FRAG_EDIT_CURRENT_USER and FROM_MINE_FRAG_EDIT_USER. The same goes for the other callers and for the comparisons inside FillUserInfoActivity, so sender and receiver refer to one definition. The constants have to keep the old numeric values, because the receiving side still reads plain ints. A test should check that each constant equals its former literal and that the position 0 versus other-row split is unchanged. The unit-switching branches that used 6 should still fire for the registration path.